The contract-signing screen mishandles its cached PDF. The local path is built without a directory separator, so the file lands beside the files directory under a mangled name. A failed download can leave a stale partial file behind. When the API call fails, the bottom action area stays hidden, so the user cannot retry. All three should work correctly.

Right now `fileName` is built by concatenating `getActivity().getFilesDir()` directly with the last URL segment. Because there is no separator, something like "contract.pdf" ends up next to the files directory with the directory name glued on, not inside it. The `exists()` check and the later open both use that wrong location. I'll insert `File.separator` between the two parts rather than switching to a `new File(dir, name)` construction. That keeps `fileName` a String, which the rest of the method already expects.

In the download failure callback, the code deletes `fileName`, but the download probably writes to a separate temporary `path` first. That means the partial file is never cleaned up, so I'll delete `path` instead and update the comment to match. I still need to confirm that `path` really is the temp target, and that only a completed download reaches `fileName`.

In `onApiOrHttpFailure`, the progress indicator is hidden but `R.id.ll_bottom` is left invisible. I'll make it visible there, as the success path presumably does.

A test should check three things. The PDF is stored inside the files directory. A failed download leaves no temp file. The bottom bar appears after an API error.